In the command-execution code of AgentCommand, the start-command path and the single-exec path each hold a local named `tt` for the success-or-failure label that goes into the result message. The name says nothing, so a reader has to trace the ternary to learn what it holds. Give it a descriptive name in both places. The messages built from it must stay exactly the same: the same text, the same i18n keys and the same punctuation. This is purely a readability cleanup.

In both blocks the code parses `res[0]` into `resultState` and picks a label from `resultState == RESULT_OK`. It then builds `temp` from the i18n exec prefix, the quoted `exec.getExecCmd()`, that label, and `res[1]` when `res.length >= 2`. The two blocks pick different labels. In the startCmd block the label is the literal "Success" or "Failed". In the singleExecCmd block it is an i18n key, success_n81i or fail_n81i. The singleExecCmd block also appends `temp` to `sb`. The local carrying the label is `tt`, which hides its meaning.

I'll rename it `outcome` in both blocks. It's a local scoped to each `if`, so the rename touches only the declaration and the two uses in each block. Nothing outside those scopes can refer to it. I thought about pulling the shared message building into a helper. I'm not doing that here because the two paths use different label sources, and only one of them appends to `sb`. Merging them would change behavior or need extra parameters, which goes beyond a rename.

I'm keeping the hardcoded "Success"/"Failed" in the start path as it is. It probably should use the i18n keys like the other path, but that would change output, so it's a separate decision. No other file changes. Any existing test that asserts on the `temp` strings or `sb` contents for OK and non-OK `resultState`, with one or two elements in `res`, should still pass unchanged. That is the check that the rename preserved the output.